The price comparison product row delegate has moved out of the general delegates package into its own price comparison package and has a new name. The list banner price comparison delegate still refers to the old type and must use the relocated one so the project builds.

Right now ListBannerPriceComparisonAdapterDelegate imports PriceComparisonProductAdapterDelegate from app.delegates and takes it as the productDelegate constructor parameter. That type now lives in app.pricecomparison as PriceComparisonProductDelegate. Other code, such as the new click listener and the thread detail factory companion, builds against the new name, so the old reference here no longer resolves. The fix is to switch the import and the declared type of productDelegate. Nothing else in this class seems to depend on the type's name, and every other constructor parameter stays as it is.

I could do what the thread list fragment does and import the new class under an alias with the old name. That would make the edit smaller, but the alias hides the move. This class is small, so using the real name is clearer. Callers that build this delegate probably need a look to make sure they pass the relocated type. It is mostly a compile check. A test should confirm that the banner still builds its inner product list with the delegate it was given.